A looping action group that includes a sleep keeps running after its article is closed. Closing an article ends groups that are waiting on a multi-state overlay, but a group asleep between steps is not stopped, so it lingers in the background, still holding on to the article's views. Closing an article should end all of its running action groups, whether they are waiting on an overlay or sleeping.

Today OverlayBindingActionService.onEvent builds a Runnable for each matching binding and hands it to the BackgroundExecutor, keeping nothing. unregisterOverlays only releases the article's multi-state overlays. That ends a group blocked waiting for a chart to show its next state, but a group inside a sleep has nothing to wake it. Since we hold no handle on the running task, we cannot interrupt it. I will wrap each task in a FutureTask<Void> and keep these tasks per Article in a map guarded by the service's lock. onEvent takes that lock when it registers a task, and unregisterOverlays is already synchronized. unregisterOverlays then removes the article's list and calls cancel(true) on each task before it releases the views. Shutting down the executor is not an option, because it is shared with other articles. Cancelling a task that has already finished does nothing, so it does no harm. Finished tasks do stay in the list until the article closes, which is probably acceptable.

The test's looping sequence gets a long sleep after each "next". The group now stops with the chart at state 1 and its thread in TIMED_WAITING rather than WAITING. After the back press, the test probably needs to confirm that this sleeping thread ends.